The settings screen no longer builds against the reworked setting-row model and settings store that the other setting dialogs (unit, interval, mileage) now use. After a Bluetooth device is picked, the device row should still show the chosen device's name, or the "unknown" text when none is set. The demo-mode flag should still load when the screen opens.

Today the activity keeps `items` as a raw List. When a device is chosen, it saves the address and name to AppSettings. It then walks the list, finds the first row whose `titleRes` is DEVICE_SETTING, writes the name (or the UNKNOWN string) into `value`, and breaks. The other listeners have already moved to a SettingItem with `labelResId` and `valueText`, so these old field names no longer line up with the row model. I'll switch to the new names and make `items` a `List<SettingItem>` so the loop gets typed rows. The explicit cast in the for-each becomes redundant, but it does no harm. I'm keeping the single-row update and the `break` rather than rebuilding the whole list, because refreshList redraws afterwards anyway.

The demo flag is harder. I'm pointing `demoMode` at `isRestartPending()`. I still need to check that this accessor reads the same stored value that `isDemoMode()` did, because otherwise the promotion-mode behaviour changes without anyone noticing. A test should pin down three things: the device row text after a device is chosen, the UNKNOWN fallback when the address or name is empty, and that `demoMode` matches the persisted setting at startup.